The empty-URL placeholder in BannerLoaderBase is set from a raw integer resource ID. Raw numbers are unreadable, and they can silently point at the wrong drawable or crash once resource IDs shift between builds. The placeholder, like other hardcoded IDs, should refer to its resource by name.

When the banner URL is empty, BannerLoaderBase clears any pending Glide load on the ImageView with GlideHelper.with(iv).clear(iv). It then calls setImageResource with the literal 2131231131 and returns. Nothing ties that number to a drawable. The ID is assigned at build time, so adding or removing a resource can renumber it. The banner would then show an unrelated image or fail to resolve at all, and a reader cannot tell which asset is meant. I'll import xyz.norrenix.intbee.R and use R.drawable.banner_placeholder. I still need to check that this drawable exists under that name in the project's resources. The clear-before-set ordering stays as it is.

The same problem appears elsewhere. DeleteImageLayout and MainTabLayout inflate layouts and set tab, scroll-top and delete icons through literals. Those become named R.layout and R.drawable references in the same pass. I'll need to confirm each name matches the asset it is supposed to replace. A test should check that an empty URL leaves the ImageView showing the banner_placeholder drawable and that no late load replaces it.